The Kotlin code that handles the start-work acceptance record expects lowercase, Java-getter style accessors for several of its JSON-named properties, but some of them have no such alias. These are the customer phone list, the contract address coordinates (longitude and latitude), and the nested single and list forms of the acceptance record itself. Callers written against those names therefore cannot reach the data. Every one of these properties should be readable and writable under its camel-case name, like the fields that already have aliases.

StartWorkAcpt already has a block of alias properties. Each one wraps a PascalCase backing field, such as CustTel or ContState, behind a lowercase name. The @JvmName annotation pins the generated getter and setter names, so Kotlin callers that use the Java-getter spelling resolve cleanly. The backing fields CustTelsList, ContAddrLon, ContAddrLat, StartWorkAcpt and StartWorkAcpts have no such aliases, so code that asks for custTelsList, contAddrLon, contAddrLat, startWorkAcpt or startWorkAcpts finds nothing. SitePersonChg, SiteCmpl, SiteRectify and MatlPur are getting some of the same aliases at the same time, so this looks like a gap across all the flow entities and not a one-off.

I'll follow the existing one-line pattern and not rename the backing fields. The capitalised names probably match the JSON keys, and renaming them would break serialization. The coordinate aliases are non-null Double, like settleAmt, so ContAddrLon and ContAddrLat should probably be non-null Double too; I'll check that before adding them. The list and nested-entity aliases are nullable, matching their backing fields.

The plain JvmName values must not clash with the JVM getters the backing fields already produce. I'll confirm that by compiling, because that is why the existing boolean and amount aliases use the "alias" prefix. A test should round-trip an instance through the JSON mapper and assert that each new alias reads and writes the same value as its backing field.